The analytics tracker keeps a copy of the last hit it sent, and it does this only so that tests can read it back through `Pref.getTracker().getLastHit()`. That test-only hook should leave the production tracker. The analytics tests still need to check the category, action and joined label of each recorded event, but they should check what the tracker actually emits rather than a special accessor.

Right now `eventLabelJoinsThePropertiesAfterTheAction` calls `GAHelper.record` and then reads `Pref.getTracker().getLastHit()`, indexing the map by "&ec", "&ea" and "&el". With that accessor gone, the nearest observable output is probably the log line the tracker writes for each hit under the "Analytics" tag. Robolectric's `ShadowLog` records those calls, so I can take the last entry for that tag and work from its message. A fake tracker injected into `Pref` would work too, but it would mean adding new seams just for tests, which is the very thing this task removes. The log line already exists and is what a developer sees.

I expect the message to contain the map printed as `{key=value, key=value}`. I take the text between the first '{' and the next '}' and split it on ", ". I don't try to split each field into key and value, because values like "id=5|city=Pune" contain '=' themselves. Instead I compare whole "key=value" strings with `contains`/`containsAll`. This breaks if a value ever contains ", " or '}'. None of these test labels do. The test should still pin down that "screen" with value "-" becomes the action, that the remaining properties join with '|' in insertion order, and that a second record replaces the label. Any other test that uses `getLastHit` still needs a look, and the now-unused `Pref` import goes.